Saving the profile editing screen writes the new details, including a new password, into the local store and the stored login before the server has answered. If the server never receives the update, the phone and the server disagree, and the next login can fail. The details and the saved login should change only after the server accepts the update. Two smaller problems: choosing "Gallery" opens the internal media store, where user photos usually are not, and any returned activity result, even a cancelled one, marks the profile picture as changed.

Right now the save handler shows the progress dialog and then does three things before it builds the ProfileUpdateRequest. It calls DatabaseQuery.updateProfileDetails with the trimmed form values. It calls setUserDetails to reload from the store. It calls ApplicationData.setLoginDetails with the user id and the password text. All of this happens before the request is sent. If the call fails, or the server answers "LoggedIn Some Other Device", the local profile and the remembered password already hold values the server never accepted. The password case is the bad one, because the next login would probably compare against a password the server does not have.

The fix is to move those three calls into the success path of the response handler, into the else branch that currently shows the "Profile updated" snackbar and switches to ProfileFragment. Only a real, accepted reply then touches local state. The old comment says the reload was there so that a list read for the role below holds saved values. I need to check that nothing between the request and the reply depends on setUserDetails having already run. Building the request reads only the EditText fields, so moving the reload after the reply should be fine. I could instead roll back the local write on failure, but that needs the old values kept somewhere and leaves a window where they are wrong. Writing only on success is simpler and matches what the login screen is moving toward, where the store is cleared only after the server accepts the login.

While I'm in here, setLoginDetails is passed the untrimmed password, while the server and the database get the trimmed one. A password typed with a trailing space would then be remembered differently from what was saved. I'll trim it in the moved call too so all three agree.

The gallery picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos a user takes or downloads normally live in external storage, so the internal URI shows little or nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The cursor query in onActivityResult reads the DATA column from whatever URI comes back, so it should work with the external URI. It's worth a quick run to confirm.

In onActivityResult, CHANGE_PICTURE is set to true before the request code or result code is checked. A cancelled camera or gallery pick therefore still makes the later save think there is a new picture to upload, possibly with a stale or null profileImage. I'll stop setting it up front and set it only where an image is actually obtained. For the camera, that is inside the check that extras hold a non-null "data" bitmap. For the gallery, that is right after decodeFile assigns profileImage. IS_PROFILE_UPDATED and IS_PROFILE_PICTURE keep their current unconditional assignments, and I'll reword the comment above them so it no longer claims CHANGE_PICTURE is set for every result.

A test should drive the form with the server unreachable: change the password and its confirmation, save, wait for the "Error!" snackbar, and assert that ApplicationData.getLoginDetailsPassword still returns the old value. It should then restore the fields so later steps behave as before. A second check opens the picture dialog, taps the gallery option, and asserts that the next started activity's intent data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing camera flow after that keeps covering the path where a picture is actually taken.